When preloading a splash or reward ad in KleinManager, an exception thrown while handling the server response is only printed. The caller never gets a failure, and the manager stays marked as preparing, so later preloads are blocked. Failures should always be reported and the state reset.

In the splash preload response handler, a null body or a non-zero adsSplashResponse.code calls callback.onFail(904), clears mIsPreparing, and returns. The catch block around that handling, and the matching one in the reward path around downloadRequestFile(..., 2, callback), only calls e.printStackTrace(). Any exception there, for example from parsing or from starting the download, leaves mIsPreparing true. The caller also never hears that the preload failed, so it probably waits forever and any guard on mIsPreparing refuses the next attempt.

I'll make both catch blocks clear mIsPreparing and report 904, the same code used for the other preload failures. I'll also switch the existing splash failure calls from callback.onFail to the class's own onFail, so every failure takes one path. I still need to check what that onFail does: whether it reaches the same callback, whether it also clears state, and whether it copes when the callback is null. A test should throw inside the response handling for both ad types and check that exactly one 904 failure arrives and that a following preload is accepted.